In HomeHomeFragment's click handler, the finance-investment cards go through a redundant local alias of the navigator field instead of using the field directly. Remove this indirection so the handler reads plainly and matches how the rest of the fragment uses the navigator. Card behaviour must not change.

Right now onClick copies the navigator field into a local AllFunctionController named nav before switching on v.getId(). It then calls nav.openFinanceInvest(0, 101) for the e-trade card, the case that falls through from tv_finance_invest, and nav.openFinanceInvest(1, 101) for the profit card. The alias adds nothing. The field is read once per click, nothing reassigns the local, and every branch that uses it ends up at the same object. I drop the local and call navigator.openFinanceInvest directly, keeping the same arguments and request code 101.

One small difference is that the field is now read inside each case rather than at the top of the method. On the main thread that changes nothing unless navigator is reassigned between those points, which is unlikely. A null navigator would still throw only on the same two cases as before. Only this file changes, and I still need to look at how navigator is declared.

A test should click each of the three views and assert that openFinanceInvest receives (0, 101), (0, 101) and (1, 101) respectively.